In the topic list, rows that get reused while scrolling show stale data. A topic without an author still shows the avatar, nickname and school of whatever topic the row showed before. A topic that has a title or content can also come up with that text missing, because an earlier topic hid it. Each row should show only its own topic's data, however the list scrolls.

In `TopicAdapter`'s getView the holder's views are only written in one branch of each check. When `items.get(position).User` is non-null, the code loads the face image through `CampusApplication.imageLoader` and sets `userName` and `userSchool`. Otherwise it touches none of them, so a recycled row keeps the previous topic's author. The same one-sided pattern applies to visibility: `titleView` and `contentView` are set to GONE when `title` or `content` is null, but nothing ever sets them back to VISIBLE. Once a convertView has hidden one of them, every later topic bound to that row loses it. The existing comments describe this behaviour, so they need rewording too.

The fix is to give every branch an else that resets the view. For a missing User I clear the image drawable and set both texts to empty. I could instead hide the author views, but that would bring in the same visibility bookkeeping again. The title and content checks get an explicit VISIBLE in the else. One gap stays: the image loader may still finish an earlier request into `headImage`. Clearing the drawable probably does not cancel that, and it needs a look. A test should scroll a list that mixes topics with and without a User and with null and non-null title and content, and check each reused row.